The asset properties loader in AssetsUtil uses vague local names such as pro and keyInfo, which makes the key/value loop harder to read. As part of a codebase-wide readability cleanup, rename these locals to descriptive names. Loading behaviour must stay exactly the same.

Right now the loader opens the named asset and reads it into a Properties object called pro. It then walks the entries, trims each key and value, and puts the pair into a HashMap only when that trimmed key isn't already there. So when two keys collide after trimming, the entry that iteration yields first wins. The trimmed value lives in a variable called keyInfo, which sounds like metadata about the key rather than the value itself. That's the only problem, and it's a naming one.

I'll rename pro to properties and keyInfo to value, and do nothing else. I'm not restructuring the method: the stream handling, the containsKey check, the trimming and the catch block all stay as they are, so first-wins on duplicate keys is kept. The rename stays inside the method, so no callers need to change. A test that loads a small asset should check that keys and values come back trimmed and that a key which collides after trimming keeps the first entry.